Every console-driven test starts its own standin Console by creating a fresh temp directory. Many tests also pull a spawned entity's id out of the "spawn" reply by splitting on spaces and taking the second word. This setup is copied across many test classes. I want it in one shared place, so that a change to how a console starts, or to the shape of the spawn reply, is made once and not in every test.

Right now MasterStaffItemTest, StartUpTest, ArmyScreenTest, ClientKeyEventsTest, MowzieCompatTest, StaffServiceTest and probably others each call Console.start(Files.createTempDirectory("elrabex")). Several of them also read an entity id with c.run("spawn " + mob).split(" ")[1]. That index parsing is fragile. If the reply text changes, every test breaks in its own way. The per-test start also ties each class to java.nio.file.Files.

I'll add a small helper, ConsolePlay, in the com.elrabex package. Its start() hides the temp directory and its spawn(c, mob) returns the id. Then each test imports it and drops the Files import. I'm choosing a static helper over a JUnit base class because the tests hold the Console in different ways: some keep it in a local, and ArmyScreenTest keeps it in a field that is set in open(). This change only moves setup code. The existing assertions in each test are enough to pin it down, as long as they still pass.